In FormatProperties, the private fields behind the shape-property accessors have names that do not match what they hold. getTransform returns a field called borders, getBlackWhiteMode returns alpha, getGeometry returns fill, getFillFormat returns outline, getEffectList returns shadow, and the same pattern runs through the other properties. The copy method and its comments use the same wrong names, including a note about a "footnote map" and copyMap that does not match the call it describes. This makes the class hard to read and easy to get wrong. The field names and comments should follow the properties they back, and behaviour should stay exactly the same.

Today every accessor in FormatProperties is wired correctly but reads as if it were wrong. getTransform and setTransform touch a ShapeTransform field named borders. getBlackWhiteMode uses an int named alpha that starts at 255. The ShapeGeometry lives in fill, the FormatSource fill format in outline, and the LineFormat in effects. The StyleProperties sit in glow, the EffectList in shadow, the Scene3D in reflection, the Shape3DProperties in scene, and the EndMarkerMap of DrawingElement extensions in annotations. The types and the interface methods line up, so the behaviour is right. Only the names mislead.

The fix is a pure rename. I'll name each field after its getter: blackWhiteMode, transform, geometry, fillFormat, lineFormat, shapeStyle, effectList, scene3D, shape3D and propertyExtensions. Setter parameters get the same names, so the this.x = x form stays uniform. I could keep the old names and add comments mapping each one to its property, but that leaves the trap in place for anyone reading copy() or a debugger view. The fields are private, so renaming them does not reach outside the class. I'll keep the initial value of 255 and the doc comment on it unchanged.

copy() needs the same care. It calls clone and then replaces each non-null reference field with its own copy. I must keep each field paired with the same copy call it has now. effectList, formerly shadow, is still copied with copyList rather than copy. propertyExtensions, formerly annotations, still goes through BaseNode.cloneExtensions. The comment above that call speaks of a "footnote map" and BaseNode.copyMap, which is wrong on both counts, so I'll reword it to say the extension map is copied through BaseNode.cloneExtensions. The Javadoc on copy() says clone copies every field "including alpha", so that becomes blackWhiteMode.

The null checks keep their meaning: each field is copied only when non-null, and null stays null in the result. The int is carried over by clone with no extra step. The order of the blocks stays the same, because it already follows the order of the accessors. Each block touches only its own field, so the order has no effect.

No other code file should need a change, since nothing outside can see these private fields. Reflection-based or serialization code that looks up fields by name would be the exception, and whether any exists still needs a look before I'm sure. The part of the class below the fields, including the clone helper and its catch, keeps its logic. I'll also check whether its comments use the old names.

A test should pin down that each setter/getter pair round-trips its own value. It should also check that copy() gives deep copies: each non-null member of the result is a distinct object from the source's, null members stay null, and the black-white mode value, 255 by default or whatever was set, carries over. Tying each getter to its own setter would catch any swap brought in by the rename.